The classroom video screens still use the old theme and layout helpers. Colours come from getter calls such as getCydevoBlack(), getCydevoBackgroundClass() and getTransperantBlack(), and spacing is written as verticalSpace(n). The theme and util packages now expose colours as plain values and spacing as an extension on a number, and other screens are being moved to that style. These screens need to follow, importing and using the new names, with exactly the same colours, spacing and layout as today, so the module builds against one consistent API.

This file builds two screens: the placeholder shown in the RTC video area and the ClassDetails overlay. The placeholder Box sets its background with getCydevoBackgroundClass() in both branches of its modifier: a fixed VideoSectionHeight with full width, or fillMaxSize. All of its Text elements get their colour from getCydevoBlack(): the running timer, the "Oops" and "Dear students" messages, and the last descriptive line. ClassDetails draws its label and timer on a rounded box coloured with getTransperantBlack(). Vertical gaps come from verticalSpace(40), (10), (5), (20) and (8).

The theme package is moving from getter functions to named colour values, and the spacing helper in the util package is moving to an Int receiver, so a gap is written as 8.verticalSpace(). The related screens (the club activation page, the sync pop-up course details, the loyalty point screens) are being moved in the same way. I will check whether the old getter names still exist. If they are gone, this file no longer compiles. If they stay, the code base ends up with two styles side by side. Either way, this file has to use the same names as its neighbours.

I could add thin getX() wrappers or a verticalSpace(Int) overload so that nothing at the call sites has to change. That would keep the old style alive, and the next person would still see two ways to do the same thing. Changing the call sites directly is mechanical and keeps this file consistent with the others. I will not change anything else here: the modifiers, styles like 18.BoldStyle and 14.NormalStyle, line heights, the isTablet() padding of 218.dp versus 28.dp, and the teacher-check branching all stay as they are.

The spacing numbers must stay the same. The comment on the centred column depends on 40 above and 20 below, which puts the image and text (40 - 20) / 2 = 10 units below the true centre. So 40, 10, 5 and 20 carry over unchanged, and the 8 in ClassDetails does too. The colour change carries more risk. If the old getters were @Composable and read the current theme, for example to switch between light and dark, then a top-level value may behave differently. I need to check how CydevoBlack, CydevoBackgroundClass and TransperantBlack are defined before I treat them as the same as the getters. TransperantBlack keeps its existing spelling because that is the name the theme uses, and I should not "fix" it in only this one file. The comment explaining that the Text parameter does not shadow the composable still applies, because nothing about that call changes.

Within this file, I have to update the imports here: the three getter imports become the value names, while the verticalSpace import stays under the same path and now resolves to the extension. Other callers of the old getters or of the free-function verticalSpace across the module need to be found and migrated as well, including horizontalSpace where it has changed in the same way. I will grep for both the "get" colour prefix and the free-function spacing calls.

For verification, the build succeeding is the first check. Beyond that, screenshot or layout tests of the RTC placeholder should pin down several things. They should check the background colour in both the fixed-height and the fill-size branches, and the text colour in each teacher-check state. They should check the 10-unit offset below centre that comes from the 40 and 20 spacers, and the translucent rounded box behind the ClassDetails timer. Running them in both light and dark themes would catch any change in theme-awareness from moving off the getters.